NPCs are drawn with the wrong extras. While adding each loaded, blocking NPC to the scene, the renderer pushes a path handle onto one client-wide pending list and then draws every link in that list at the NPC's position. Links from other NPCs pile up and get drawn in the wrong place, and an NPC's own spot animations never show. Each NPC should draw only its own spot animations, in the same frame as the NPC. Entities placed into a scene graph should also last for one game cycle only, not stay on from earlier cycles.

Today processLocations walks the scene's entity ids, looks each one up in entityMap, and for an entity that is loaded, on the requested plane, blocking and in bounds, computes a tag, a height and a size and calls scene.addLink. If addLink accepts it and the entity's count field is non-zero, it adds entity.pathHandle to client.pendingList and iterates that whole list, calling CollisionMap.renderEntry for each link whose expiry is later than the client tick, at the entity's x, y and orientation. The list is static on the client and is never cleared in this loop.

That shared list is the bug. It grows with every NPC processed, so each later NPC redraws everything queued before it, at its own coordinates. The thing that belongs here is per-NPC: the entity already carries a NodeHashTable of spot animations and a count of them. So I read spotAnimCount as the guard and walk entity.spotAnims with NodeHashTable.first and NodeHashTable.nextOf. Each SpotAnimActor is compared on its startCycle against client.gameCycle. It is drawn with the entity tag when isReady says so, and with -1 otherwise. A count of zero still skips straight to the next entity. I am not building a second global queue and clearing it each time. The table is already owned by the entity, and iterating it in place avoids any shared state. I keep the startCycle comparison exactly as it stands and change only the names. A test should confirm that it matches the intent written in the comment.

The second need is lifetime. Entities are meant to be added to a scene graph for the current frame only, but nothing drops the previous cycle's entities. I am adding a small static helper, update(EventSender graph, int cycle). When graph.entityCycle differs from the cycle passed in, it calls clearEntities and records the new cycle. Calls in the same cycle are no-ops, so several actors placed in one cycle all survive. The comment names FriendsChat.processPlayerChatJoin as the caller, and that call site still needs to be wired and checked. One edge case: a fresh graph whose entityCycle starts equal to the first cycle will not clear, which is harmless because it is empty.

Most of the remaining edits bring this file in line with the renamed types and fields elsewhere. That covers Scene, ActorEntity with config instead of templateHolder, isLoaded, index and orientation, heightOffset, movable, lastUpdateCycle and gameCycle. It also covers drawCycle and tileDrawCycles for the once-per-cycle claim on a centred 1×1 tile, context.plane and context.id, KeyCodec, Location, BufferNode with connection.addNode in sendPacket, ObjectCache.store, SceneTile in getOffset, and ModelBuilder with SlotTable and pendingBuffer in getStructDef. The scale constants stay as they are. ClientState documents index read with ×-1857618981, orientation with ×1559125397 and x with ×-1254596105, which matches the multipliers used here.

I also need to check the other references. Anything that still adds to client.pendingList or reads pathHandle or pathLength probably has to move to the spot-animation table. The renamed classes must exist with the methods this file calls, including NodeHashTable.nextOf and EventSender.clearEntities.

Tests should pin down two things. First, with two NPCs that each have one spot animation, each animation is rendered once, at its own NPC's position, and nothing is carried over to the second NPC. An NPC with zero spot animations triggers no renderEntry call, and the tag passed follows isReady. Second, for update, entities added twice in the same cycle are both kept, and the first call with a new cycle empties the graph and stores that cycle.